The check menu popup is meant to hold up to four entries, but today only three work. Passing four entries probably fails because the fourth row and its divider are never wired up, which is why the code comment caps callers at three. Menus with four options should show every entry with a divider between each one.

Right now the popup inflates the pub_type3 layout and already sizes its arrays for four: l is 4, so textviews has four slots and lines has three. But only tv01 to tv03 and view_line1 and view_line2 get bound, which leaves textviews[3] and lines[2] null. The loop that runs over contents.length and fills those arrays will probably hit a null as soon as a caller passes a fourth entry. That is why the comment warns that contents may hold at most three entries. The arrays are the right size already. The gap is only the missing bindings.

So I will bind textviews[3] to tv04 and lines[2] to view_line3, and update the class comment and the inline comment to say four entries and three dividers. This needs a view_line3 constant in ViewIds next to the existing line ids. The pub_type3 layout also needs a tv04 view and a view_line3 divider. I still need to check that the layout has them and that ViewIds.tv04 exists. More than four entries would still run past the arrays, so four is the real limit.

A test should pass four entries and check that all four rows show their text, their checked status and the three dividers. It should also confirm that one, two and three entries still render correctly.